The check for whether an in-app popup was already shown hands callers the wrong data. When no stored entry matches, the success callback gets whatever entry was parsed last instead of nothing. When the match has expired, the expiry callback can get a different entry, and the expired record stays in the stored shown-list. Callers should get an accurate result, and expired records should be dropped.

Today the loop reuses `mInApp` for every entry it parses from `mJsonArrayWasShown`. Once the loop ends, `mInApp` holds whichever entry came last, not the match. That is why the not-found path passes an unrelated popup to `onSuccess`, as the existing comment admits. When the expiry date parses and `currentDate.after(inAppExpiredDate)` holds, the code only sets `expired = true` and falls through. The rest of the iteration probably still adds that entry to `mJsonArrayWasDelete`. So the rewrite through `setInAppWasShown` keeps the very record it is meant to drop, and `didExpired` may report a later entry.

My fix is to remember the expired match in its own variable and `continue` right away, so it never reaches `mJsonArrayWasDelete`. The not-found path will pass `null` outright rather than relying on `mInApp`. I also need to check that `found` is set before the expiry branch, because `continue` now skips anything after it. Tests should pin four cases. An empty list and a list without a match both yield `onSuccess(null)`. An expired match reports that exact in-app to `didExpired`. The rewritten list excludes it while keeping the other entries.